The list of Facebook event names in OxFBPlugin is built through an unclearly named helper from an unreadable package, B8bb8888888_2.BBbbbB8B. That makes the plugin hard to read and maintain, and may stop it from building. It should use a standard, readable list construction instead.

Right now the static facebookEvents field is built by passing a String array of event constants (EVENT_TOP10, EVENT_TOP20, EVENT_TOP30 and the rest) to B8bb8888888_2.BBbbbB8B, imported from a package called BbbBB8B8bbB8. The name tells a reader nothing, and I can't rely on that helper being stable or even available to the compiler. Judging by how it is used, it probably just wraps the array in a List<String>.

The simplest readable replacement is kotlin.collections.CollectionsKt.listOf with the same array. It keeps the order and returns a List<String>, so the field's type and the code that reads it stay unchanged. I'm not switching to Arrays.asList or List.of. CollectionsKt expresses the same intent, and the plugin probably already has the Kotlin stdlib. I still need to confirm that the dependency is there. The only edits are the import swap and the call. A test should check that facebookEvents still holds the same event names, in the same order.